The state-holder types used by the text field and other composables have opaque names, va6, wc4 and xob, which say nothing about what they are. Readers of TextFieldValueSyncEffect and related code cannot tell a read-only state from a writable one. The types should have names that say what they mean.

TextFieldValueSyncEffect holds a va6 for the text field's state. In a(), it reads the current TextFieldValue through getValue(). If the selection (b) or the composition (c) differs from the incoming value, it casts the state to wc4 and calls setValue. The interface va6 only exposes getValue, and wc4 is the concrete holder with setValue, so these are the read-only state and the mutable state. xob is the factory that creates them. I am giving them names that match those roles: State, MutableState, and SnapshotStateKt. I prefer this to adding a setter on the interface. The effect's behaviour, including the downcast, stays exactly the same.

The rename crosses files. The interface and classes move to their new names. SnapshotMutableStateImpl extends MutableState, and CompositionState implements State. Every user needs updating: TextFieldValueChangeHandler, PixelArtComposables, TextFieldState, ColorUtils, LazyValue, MessageResource, ActionRunner, TaskStarter and ActivityResultLauncherEffect. Other users probably exist, so I will search for any remaining va6, wc4 or xob references. A test should check that the effect still writes the value only when the selection or composition differs, and leaves the state untouched otherwise.